The screen classes share two static UI objects and two visibility flags with misleading names. The soft-key row is called particles, the title banner is called animator, and the flags controlling them are isSelected and wasPressed. Several constructors also assign isSelected = false and then immediately true. These names make screen code hard to read and maintain, so they should say what they control, with no change in behaviour.

Today LanguageMenu's constructor sets isSelected to false, then to true, and sets wasPressed to true. In reset it fills particles.leftText and particles.rightText with soft-key strings and gives animator the screen label. It then drives particles' target from isSelected and animator's target from wasPressed. isActive calls animator.refreshLabel. When a language is picked, it clears particles' left and right text. From this usage, particles is really the soft-key row and animator is the title banner. The names are probably inherited from the shared base Screen, which still needs a look. I will rename them softKeys and banner, and rename the flags softKeysShown and bannerShown. The dead false assignment goes away, and the final values stay true.

Because the fields live on Screen, the rename must go through every subclass in one pass, or the build breaks. That means LanguageMenu, StartCityScreen, InfoScreen, ListMenu, StatisticsScreen, CityScreen, and probably other screens. In ListMenu, CityScreen and StatisticsScreen, reset builds the target value through verbose if/else blocks with a local variable. That local is even named banner, which would now shadow the field. I will collapse those blocks into the same ternary LanguageMenu already uses. There is no logic change: every flag stays true, and the target values stay 1.0F or 0.0F with the same second argument. The check is a clean compile plus a manual look at each screen, confirming that soft keys and banner still appear as before.